When a reader of the multiplexed stream falls behind by more than the ring buffer holds, it is handed strings that have since been overwritten. The reader should skip ahead to the oldest string still kept, so that it never returns overwritten, out-of-order data.

Each reader thread keeps its own read index in mapThreadIndex, keyed by thread name, and the returned string is buffer[ri % buffer.length]. writeIndex keeps growing, but the buffer wraps. If a thread's stored ri is older than writeIndex - buffer.length, that slot already holds a newer string, and the reader gets it in the wrong place in the sequence. The only check is ri < writeIndex, which does not catch this. I clamp ri to at least writeIndex - buffer.length, which is the oldest entry still valid. This drops the lost strings, since they cannot be recovered, instead of blocking the writer.

The clamp is needed twice. It goes once after loading the stored index. It goes again after the wait() loop, because the writer can lap a waiting reader while it sleeps. A new thread has no map entry, so it uses its default ri and is clamped too. A test should write more strings than the buffer holds before a reader reads, then check that the first string returned is the oldest one kept and that the order after it is correct.